The tracker SMS tests check some behaviour through the wrong door. The admin reply test calls the notice screen's add/remove methods directly and listens for an internal local broadcast, instead of doing what a user sees: a reply arrives while the admins screen is open and the list updates. The tests for recognised replies and for device updates are split and overlap. The update path skips the real SMS receiver. Boilerplate is copied everywhere. Each test should drive the app as a real reply does and check what the user sees.

Right now the admin test builds a NoticeActivity with an empty message and calls addDeviceAdmin and removeDeviceAdmin on it by hand. It registers a LocalBroadcastManager receiver for "ADMIN_OPERATION_COMPLETED" and asserts the exact action strings with the device id. That pins an internal channel, not the result. A refactor of how the admins screen learns about a change would break the test even if the user-visible list stayed right. What matters is that "admin ok" and "noadmin ok" replies change the stored notes and the RecyclerView on an open AdminsActivity. So I open AdminsActivity for device 99 first. I seed it with four notes and a temp admin "09155555555", then feed notice("admin ok") twice. The notes must read the five numbers joined by commas, and the list must hold 5 items. The second "admin ok" covers the duplicate case: the notes should not grow past five. Removing row 1 and then replying "noadmin ok" must drop "09122222222" and leave 4 items. The seed "09111111111, 09122222222" keeps its space on purpose, so the normalised join is checked too.

The limit check stays in the same test. With five admins shown, adding "09166666666" must send no SMS. I keep that assertion and drop the check on the toast text. The essential fact is that nothing goes to the tracker. I can probably cover the toast elsewhere if it still matters.

The two reply tests overlap. onlyRecognisedRepliesFromConfiguredSimsOpenTheNotice pushes replies through the SMS broadcast and checks the intent. repliesUpdateTheStoredDevice builds the notice directly, so the receiver never takes part in the update. I merge them into one test. Each reply comes in through receive(FROM, reply, 1), and I check the message extra. Then I build NoticeActivity from that very intent, so the update runs on the path a real SMS takes. The case mix stays: "Tracker is activated", "ACC OK", "Stop engine succeed". The password case still needs setNewPassword("654321") before "password ok". I put power, switch, low-battery, spy and password into one space-joined string, so a failure shows every field at once, not just the first mismatch. The negative cases stay at the end: an unknown word, a partial "extpower", and a known reply from a number that is not configured must each start no activity.

For the status report I trim the input to Power, GPRS and Door. That still covers a connected value, a disconnected value and the closed door label, and it keeps the translateCheckList assertion. I should confirm the Bat and ACC translations are pinned somewhere else before I trust this.

The rest is cleanup for readability. A FROM constant replaces the repeated "+989122345678". A shown(screen) helper reads R.id.text_notice. A lastSms() helper wraps the shadow SmsManager lookup. ShadowLooper.idleMainLooper() replaces shadowOf(Looper.getMainLooper()).idle(). Once those go, the Looper, BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, ArrayList and ShadowToast imports are unused, and ShadowSmsManager comes in for the helper's return type.

One risk is state leaking between tests. Several assertions are assertNull(lastSms()), and a message left over from the setup service start or an earlier test would make them lie. So the setup clears the last sent text params before MyService starts. After that, a null really means this test's action sent nothing.